The sticker pager's page fragments have names that don't match their tab positions. StickerPickerFragment, StickerFragment3, StickerFragment4, StickerFragment2 and StickerFragment are hard to map to their tabs. Rename them so each class name says which page it backs, in pager order, with no change in behaviour.

Right now StickerPagerAdapter.getItem hands out StickerPickerFragment at position 0, StickerFragment3 at 1, StickerFragment4 at 2, StickerFragment2 at 3, and StickerFragment for every other position. The numbers in the names have nothing to do with tab order, so anyone reading the adapter or a test has to look up which class sits where. I'll rename them StickerPage1Fragment through StickerPage5Fragment, following the pager position. Each class still implements StickerListAdapter.StickerSelectListener.

This is a pure rename. Each fragment keeps its own listener field name: stickerListener, adapter, presenter or listener. The adapter keeps wiring `this` into that field. I'm leaving those field names as they are so this change touches names only. Each renamed class moves to a matching file.

The instrumented test EditPhotoActivityPhotoEditorTest imports StickerPickerFragment and casts a page to it to reach stickerRecycler, so it has to switch to StickerPage1Fragment. I still need to search the project for any other references to the old names, such as layouts, proguard rules or other imports. That test should keep passing with only the class name switched, which confirms the first page is still the same fragment.